In ResendBatch, the upload-result handling gives the PTCUploadReport built from the API response an unclear local name, `reportX`. The same pattern appears in QueueManager, and RemoveOld uses `f_batchRetain`. These names should say what they hold so the upload and retention code is easier to read and maintain, with no change in behaviour.

In ResendBatch, after `uploadApi.uploadFiles(file)` returns, the code takes `results.notification` as `report`, copies its fields into a new PTCUploadReport named `reportX`, marks `sentBatch` as SENT and attaches that object. It then hands the batch to `fileManager.copyBatchToQueue`. `reportX` sits right next to `report`, and it is unclear what the X means. I am renaming it to `uploadReport`, which matches the setter `setUploadReport`. QueueManager has the identical block, so it gets the same rename. RemoveOld's `f_batchRetain` becomes `failedBatchRetain`, matching the FAILED_DOC_RETAINS_TS setting it reads.

I am not extracting the duplicated report-building into a shared helper. That would change structure across classes, and this work is meant to be naming only. Each variable is local and used in one place, so nothing outside these methods has to change. No new test is needed. The existing upload and retention tests should pass unchanged, showing that the batch state, the attached report and the deletion of expired failed batches behave as before.